The album grid adapter, like its sibling gallery, video and image-strip adapters, is written against unclear short names: a base class `RecyclerView.e_2`, overrides named `a`, `d` and `e`, null checks through `d_2`, and an image-loading chain built from `b.d.a.*` calls. Because of this the adapter does not line up with the standard RecyclerView adapter callbacks or the Glide and Kotlin runtime APIs the project depends on, so it is hard to read and does not bind to those libraries. It should use the standard APIs directly while keeping its current behaviour: the same thumbnail, caching, title and click handling.

Right now `AlbumAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView.a0, int)` and `e(ViewGroup, int)`. From their bodies these are clearly the item count, the bind step and the view-holder creation. Parameter checks go through `d_2.e` and `d_2.d`. The thumbnail comes from a chain that takes a request manager for the application context, loads the first entry of the album's `imagePaths`, applies options that set a disk cache strategy and turn a boolean flag on, and then targets `thumbnailView`. These names are unclear, and RecyclerView will not call them as adapter callbacks. So I need to express the same calls in the real vocabulary.

I will make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`. The `d_2.e` and `d_2.d` calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by usage, so I will swap them one for one and keep the message strings ("holder", "parent", "view", "holder.tv_title", and the constructor's "context", "arrayList", "onClickAlbum") exactly as they are.

For the image load, I am reading the existing chain as Glide: `with` on the application context, `load` on the path, `apply` with `RequestOptions` that set `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and then `into` the thumbnail view. I will keep that load on the application context, as the existing comment intends. An alternative would be to pull these options into a shared helper, but the gallery and video adapters build the same options inline. Writing them inline here keeps the three adapters consistent and the change mechanical. The album's path list is read as `paths`, so the `Album` model probably needs that field name too; I need to check that it has it.

On edge cases, I am not changing behaviour. A null list still loads null. A non-null but empty list still calls `get(0)` and throws. That deserves its own fix, separate from this renaming. The click listener is still rebuilt on every bind with the current position, and the title still comes from `name`.

The same translation applies to `GalleryAdapter`, `VideoListAdapter` and `ImageListAdapter`. The last of these also loads `ImageItem.path` from a moved model package, and I need to check any other adapters that still extend `e_2`. A test should bind an album whose path list has entries and assert that the title text matches `name` and that a click reports the bound position. It should create a holder from `row_layout_gallery_albums` and check `getItemCount` against the list size. It should also confirm that a null path list binds without throwing.